The Moshi adapter for TriviaRankResponse no longer matches the model it serializes. It builds the object and reads its fields using the names rank, ownTeam and title, but the model's properties are named differently, so the adapter fails to compile. The adapter should build and write TriviaRankResponse correctly again. The JSON format must not change: the same keys and the same missing-field errors, so existing payloads and clients keep working.

Right now fromJson reads the keys into locals named rank, score, isOwnTeam, roomId, roomTitle, isLast and streamers. After endObject it checks the required ones and calls the TriviaRankResponse constructor with the named arguments rank, ownTeam and title. toJson reads value.rank, value.ownTeam and value.title. The model's properties are value, isOwnTeam and roomTitle, so those three names resolve to nothing. score, roomId, isLast and streamers already match. I could rename the model's properties back to the adapter's names, but other code that uses the model probably relies on its current names. The adapter is the odd one out, so I change only the Kotlin-side names in it: the constructor arguments and the property reads in toJson.

The wire names stay as they are. toJson still writes "rank", "ownTeam" and "title". The arguments to Util.missingProperty keep their current text, including the unclear "value_" for rank, so error messages don't shift. The local variable names can stay too. isLast stays optional and is passed through as-is. A test should round-trip a full object and check that the JSON keys are unchanged. It should also check that leaving out a required key like "title" fails only after the whole object is consumed, and that a null isLast goes through the writer's null handling.